The icon store lists, the third-party pack list, the icon pack detail grid, the "my works" grid and the app picker grid should all show a vertical scrollbar, but each screen asks for it through a differently named field on the shared list view. The behaviour is hard to follow and easy to get wrong. All these screens should request the scrollbar the same way and reliably get it.

Right now the two store pages here set `orientation = 1` on the `XicScrollbarRecyclerView` before giving it a vertical `LinearLayoutManager`. The detail and "my works" screens set `scrollMode = 1` instead, and the picker sets `scrollbarType = 1`. All of them mean the same thing. The name `orientation` is misleading because it reads like a second layout direction next to `LinearLayoutManager(1, false)`. With three names there is no single field the view can honour. I'm settling on one public int, `scrollbarMode`, on `XicScrollbarRecyclerView`. Its `setAdapter` override calls `setVerticalScrollBarEnabled(scrollbarMode == 1)` and also applies `lowMemoryMode` by setting the item view cache size to 0. I'm not folding this into the layout manager, because the scrollbar is a view concern and the detail screen already sets `lowMemoryMode` the same way.

The field is only read inside `setAdapter`, so every caller has to assign it before attaching an adapter. On these store pages it is assigned right after `addView` and ahead of the layout manager, but I still need to check where each adapter is actually set. Every caller has to move to the one name at the same time: this file, the third-party list listener, the detail activity, the "my works" activity and the pick tab listener. A test should check that `scrollbarMode = 1` followed by `setAdapter` leaves the vertical scrollbar enabled, that the default 0 leaves it disabled, and that `lowMemoryMode` results in a zero-size item view cache.